The user module's data layer has no way to reach the vehicle certification endpoints. Screens for choosing a car-use type, checking user risk, scanning a driving licence or ride-hailing screenshot, submitting a certification, viewing the current one and revoking it have nothing in the user data source to call. The remote source should offer each of these operations, with the same shape as the existing user calls. It should fill in the values the session already holds, and it should turn locally picked image files into uploads. Without this, none of the car certification features can work end to end.

Right now UserRemoteDataSource is a thin adapter. Each override hands its arguments to a static method on UserServiceApiImpl and returns the Observable, as getUpGrade does. The UserDataSource interface is gaining nine vehicle-related operations, and UserRepository wraps each one with the io_main scheduler transform. So the remote source has to implement all nine or the module stops compiling. Most are one-line forwards: getCarUse goes to getCarUseType, then checkUserRisk, upLoadCarPicturePlateOcr, getCarCertificationInfo and unbindCarCertification. I'll keep them that plain so they match the rest of the class.

Several calls need values the caller shouldn't have to pass, and those live on UserService. The interface comment for getSetCarUse says the chosen type is already stored in UserService. So that method sends getAuthenTypeOne, getAuthenTypeTwo and getGroupId, and it doesn't read fields off the RequestPreferenceParamBean. I keep the parameter because the interface declares it. I know it looks unused, and a later reader may wonder why it's there. For licence OCR I add UserService.getPhoneNumber() alongside side, image, authType and belongRongJun. Certification commits also need the auth type, the group id and the platform marker. The class probably already has PLATFORM_ANDROID for other calls, but I should confirm it's reachable here before relying on it.

upLoadCarCertifiCommit takes a lot of arguments. Rather than give the interface twenty-odd parameters, the repository and data source take a single RequestCarAuthenBean. I unpack it only at the API boundary. The danger is argument order. Plate number, the three image urls, the RongJun image, the three OCR ids and three request ids, belongRongJun, vin, engine number, use character, the two dates and plateNum all have to line up with the service declaration. I need to check that declaration field by field. plateNumber and plateNum are easy to swap. belongRongJun is an int in the bean but Integer in the OCR call, which autoboxes fine.

The ride-hailing submission is different. The bean carries local file paths in part1, part2 and part3 (licence front, back and screenshot), not uploaded urls. So I need a small helper that turns a path into a MultipartBody.Part with the field names faceImage, backImage and specialCarImage. I'll use a private static method in this class. That keeps okhttp details out of the bean and out of the presenters, and it stays next to the only call that needs it. OCR calls, by contrast, already receive a built Part, because the caller owns the image it just captured.

Edge cases are in that helper. A null or empty path returns null instead of pointing at a nonexistent file. Retrofit probably drops null @Part arguments, but I should check that against how upLoadUserCarPicture is declared. The screenshot in particular may legitimately be missing. The media type is fixed to image/jpeg and the filename comes from File.getName(). If a picker hands back a PNG, the server still sees a jpeg type, which is worth keeping in mind. I don't check whether the file exists. A stale path will surface as an upload error, not here.

Tests should pin down the helper: null and empty paths give null, and a real path gives a part whose disposition carries the given name and the file's name. They should check that getSetCarUse sends the UserService values whatever param contains. They should check that upLoadCarPictureOcr adds the stored phone number. For upLoadCarCertifiCommit, filling each bean field with a distinct value and checking its position in the outgoing request will catch any ordering slip.